Three cloud-backed test classes (the vision analyzers test, the cloud analyzers test and the cloud text test) each repeat the same block in setUp. It starts the MLCloudServer, fills Robolectric package metadata with appId "app-1" and the server's URL as mlServiceUrls, initializes MLApplication, and sets token "token-1". The block is copied word for word, so a change to how tests point at the fake server means editing it in several places. The setup should live in one place, and each test should keep the same behaviour.

Today VisionAnalyzersTest.setUp starts MLCloudServer, gets the Robolectric application context, and builds a Bundle with "appId" = "app-1" and "mlServiceUrls" = server.getUrl(). It pushes that Bundle into the shadowed package's applicationInfo.metaData, calls MLApplication.initialize(context), and sets the authorization token "token-1". The same lines appear in CloudAnalyzersTest and CloudTextTest. They differ only in package, so drift is the risk. If one copy gains a new metadata key and the others don't, the tests will quietly disagree about how the app is configured.

I'll pull the block into one static helper, CloudApp.pointedAt(MLCloudServer), in com.huawei.hms.mlsdk.cloud, and have it return the initialized MLApplication. Each test then keeps its own server field and its @After teardown, and only assigns app from the helper. I'm not using a shared base class because these tests live in different packages and already extend nothing. A plain static function is the smallest thing that removes the copies without tying the class hierarchies together. The helper takes the server rather than starting it because each test already owns the server's lifecycle.

With the setup moved out, the test files no longer need shadowOf, Context, Bundle or RuntimeEnvironment imports, so those go away, and the two outside com.huawei.hms.mlsdk.cloud import CloudApp instead. The order stays the same in the helper: metadata is set before initialize, and the token after. That ordering probably matters if initialize reads the metadata. The existing test methods are the check here. They should pass unchanged, which shows the helper gives the same app id, URL and token as before.